The restart test for the boss spawner only covers a player who is still standing in Tallon IV when the server stops. After the reboot the player's own arrival loads that dimension, so the test cannot tell whether the spawner's forced chunk and ticket data come back on their own or only because the player is there. I want the test to cover the player going back to the overworld before shutdown. The boss spawner's chunk ticket should still be restored, with the same comparator level and chickens, when nobody is in Tallon IV.

Right now `bossThenStop` puts the player in the power suit in Tallon IV, places the spawner on a redstone block, sets its entity to a chicken, ticks once and stops. The player is still in Tallon IV at that point. `afterRestart` then takes Tallon IV from `player().field_70170_p` and reports whether the player's dimension equals `tallonIVID`. So the world under test is whatever world the player happens to be in. The forced chunk `[42]`, the ticket data and the later "7 1" could all depend on the player pulling Tallon IV in at load.

I'll add a step to `bossThenStop` after the tick, so the boss has already spawned and the ticket is already held. In that step the player is sent to dimension 0 through the server's player list, using a `BasicTeleporter` on the overworld. In `afterRestart` I can no longer go through the player. I'll look Tallon IV up among the worlds the server already has loaded, matching on the provider's dimension id. I prefer this to a helper that fetches a world by id, because such a call might load the dimension on demand and hide whether the boot loaded it. If Tallon IV isn't among the loaded worlds, `findFirst().get()` throws, and that is the failure I want to see. Whether the boot really loads Tallon IV without a player there still needs a look in the code that handles startup and tickets.

The first reported line becomes "dimension" followed by the player's dimension id. It no longer says whether the player is in Tallon IV, so the test pins the player to 0 while keeping the suit id and 199.0 energy. The rest of the expected values stay the same: forced chunk `[42]`, ticket data `{x:675,y:200,z:5}`, and "7 1" after a tick. That proves the ticket comes back with the player elsewhere. The comments in the test and on both jobs need updating to say the player returns to the overworld.